The Shop screen, like the other game screens, tracks a pending foreign attack with a flag named after Ukraine and handles it in a method called CountryAttackUkraine. The attacker is whichever country the war logic picks from the map, so both names are misleading. Anyone reading the code or the debug log can take them to mean one fixed enemy. The names should describe what the flag and handler actually do: mark that the player is under attack and open the attack dialog. The game's behaviour must not change, and the naming should match the other screens.

Shop keeps a boolean, warUkraine, that the timer tick sets to true when ChanceWAR is low enough and the war object reports a country. In that case it also stores the attacker's name from war.returnCountryName() and the win chance from war.getChanceWin(). Later on the UI thread, if the flag is set, the tick calls CountryAttackUkraine(finalChance1, finalCountryNameAttack). That method cancels myTimer and offers the choices. Every outcome resets the flag to false. Every outcome except a lost battle recreates the Timer, and a lost battle calls UserLoseWAR. The pause handler also checks the flag. If a war dialog is still showing, it charges costOurWin, then clears the flag and dismisses the dialogs.

The problem is only naming. Nothing in the logic ties the attack to one country, because the attacker comes from the map through the war object. The flag really means "an attack is waiting for an answer", and the method really is the generic attack dialog. I'm renaming the field to underAttack and the method to CountryAttack. The log line changes too, so it prints "underAttack = " instead of the old label. That is the only change anyone outside the code will see.

I'm not merging the near-identical handlers into a shared class, although the copy in each screen invites it. That is a much larger refactor with its own risk, and this task is only about clarity. A pure rename keeps every condition, every reset point and every timer recreation exactly as they are. Health, Sport and Industries carry the same field and method, so I'm renaming them the same way there to keep the screens consistent. In Sport, the comment "Your country enemy Ukraine" becomes a neutral one, and the comment that mentions CountryAttackUkraine gets the new name. The Russian comment on the Industries field still refers to fighting in Ukraine. It probably needs rewording later, but it doesn't affect behaviour.

Both names are private to each activity, so the compiler will catch any reference I miss. Still, I need to replace every occurrence in Shop: the declaration, the six resets inside the dialog branches, the check and reset in the pause path, the set in the tick, the log line, and the final check that calls the method. Missing one inside an anonymous listener would not compile, so a clean build confirms the rename is complete. Other screens that are not part of this pass may have their own copies, and they still need a look.

Nothing here can be tested at the unit level beyond compiling. A manual check should confirm that an attack still opens the dialog, that each answer restarts the timer, and that a loss still ends the game. Leaving the screen mid-attack should still deduct costOurWin only while a dialog is showing. The log should now read underAttack with the same true/false values as before.